The particle bursts and the slash knockback in EntityDoomGroom use throwaway local names (d6, d7, d8 for particle motion, f1 to f8 for the knockback math). They say nothing about what each value means, so anyone reading or adjusting the attack effects has to work it out from the arithmetic. Several sibling mobs use the same particle and knockback code, and they are being given readable names too. This mob should follow the same naming so the copies read alike and can be compared side by side. Gameplay, particle output and knockback must stay exactly as they are.

EntityDoomGroom spawns block-based particles at four animation points. There is one loop of 30 CRIT particles, two loops of 20 CRIT particles, and one loop of 20 SWEEP_ATTACK particles. Each pass draws three Gaussian values scaled by 0.07 into d6, d7 and d8, and passes them as the particle's motion. The particle is only spawned when the sampled block's material passes the solidity check and field_72995_K is true. During the slash, after dealing damage, the mob overwrites the target's field_70159_w and field_70179_y with a push computed through f1 to f8, and sets field_70181_x to 0.4.

Nothing here is broken. The problem is readability. With f1 to f8, you have to trace the math to see the structure. f1 is a strength of 0.5. f2 is the target's field_191988_bg, probably its forward input. f3 is a fixed 0.6 sideways term. f4 is their length, clamped to at least 1 and then turned into a scale factor. f5 and f6 are the sine and cosine of this mob's yaw in radians. f7 and f8 are the rotated x and z. The sibling entities are moving to the same vocabulary: EntityFrightKnight now uses strength, forward, strafe, distance, yawSin, yawCos, newX and newZ, and the particle loops in EntityCruelcumber, EntityShadow and EntityHunterMech use motionX, motionY and motionZ. I want this file to use exactly those names so the copies line up when read side by side.

The code itself suggests an alternative: pull the four nearly identical particle loops and the knockback block into shared helpers, since they repeat here and across the other mobs. I am not doing that now. The particle loops differ in count, particle type and jitter (the CRIT loops use nextFloat() minus 0.3, the sweep loop uses minus 0.5). The knockback differs in its upward value between mobs, with 0.4 here and 0.5 on the knight. A helper would need parameters for all of that and would touch every entity at once. A rename keeps behavior provably identical and makes any later consolidation easier to review.

The thing to guard is that renaming does not change evaluation. Every expression stays the same, so the order of random draws is preserved: three Gaussians per pass regardless of the spawn condition, then the three nextFloat calls only when a particle is actually spawned. The reassignment of distance from a length into a scale factor, strength divided by distance, stays in place. That reuse is slightly awkward for the new name, but it matches the sibling file. Each particle loop declares its locals inside its own block, so reusing motionX, motionY and motionZ four times causes no redeclaration. Fields in this file are referenced as field_70159_w and so on, so the new local names should not collide with anything used here. It is still worth a quick check that nothing in scope is already called motionX.

No other code has to change for this file. The existing comments stay accurate. The one describing the push says a yaw of 0 gives x 0 and z 0.3. That holds when the target's forward value is 0: distance clamps to 1, strafe scales to 0.3, sine is 0 and cosine is 1.

A test should pin the knockback result rather than the names. With this mob at yaw 0 and a target whose forward value is 0, the target's motion should come out as x 0, z 0.3 and y 0.4, and a nonzero yaw should rotate that push. For the particles, a client-side check over a solid block should still see 30 CRIT particles at the first animation point and 20 at each of the other three.